A puzzle that goes through a Parcel, for example when the game screen is saved and restored, comes back incomplete. Only its moves, size, goal and finished flag survive. Its tiles, grid and letters are lost, and so is its best score, so a restored game cannot be played properly. The restored puzzle should be identical to the one saved. A database upgrade should also still leave level 1 with its full set of 120 puzzles.

Today `readFromParcel` reads moves, height, width and goal, then a one-element boolean array for `finished`, and stops there. I need to check `writeToParcel` to confirm what it writes and in what order. The fix is probably to make the reader mirror the writer exactly: tiles, grid, letters, then the finished flag, then best. A Parcel is a flat stream, so if any field is left out or read out of order, every field after it is read wrongly. For the tiles and letters I use `readArrayList` with the `Puzzle` class loader so the `Expression` tiles can be rebuilt. The grid is the awkward field. `readArray` returns `Object[]`, so I copy it into a `char[][]` with `Arrays.copyOf` rather than casting it.

The round-trip test should take a real puzzle from `Play.level(3)` and mark it finished, so the flag is not just the default. It then writes the puzzle, rewinds the parcel to position 0, rebuilds it through `CREATOR`, and compares the fields that were being dropped. Those are the goal, the whole grid, the number of letters, and the x, y and colour of the first tile. This needs a working `Parcel`, so it depends on the test runner the existing tests already use. I also want a test that calls `PuzzleDbHelper.onUpgrade` from version 1 to 2 and checks that `getPuzzlesForLevel(1)` returns 120 puzzles, so that a rebuild of the data does not silently lose puzzles.